TimeFormatter exposes the display time zone under two names, shanghaiZone and zone. Callers pick one or the other at random, and that makes it hard to confirm that every date picker, timestamp and greeting uses the same zone. Callers should all refer to the zone through one consistent name.

The reminder dialog turns the draft form's ISO-8601 time into a ZonedDateTime through TimeFormatter.shanghaiZone. It then seeds a DatePickerDialog from it. Elsewhere, the deadline listener and the event detail content reach for TimeFormatter.zone, while the dashboard and push screens use shanghaiZone. Having two names for one concept is the real problem. A reader can't tell at a glance whether they are the same zone. I want every caller to use a single constant, TimeFormatter.ZONE, and I rename in place. Adding a third alias would leave the ambiguity in place.

This file needs only the one reference changed. The parse behaviour and the zero-based month passed to the picker stay as they are. The other callers get the same rename. Event detail also moves from TimeFormatter.format to formatTime. Any remaining uses of the old names still need a search. A test should confirm that the dialog opens on the date the draft instant falls on in ZONE.